The queue codec's ValueReader hands callers a com.briritia ValueCodec from getDecoder, while the rest of the API already speaks kotlinx.serialization (SerialDescriptor). Callers need to look up contextual and polymorphic serializers the standard kotlinx way. getDecoder should expose that lookup directly, matching the writer side.

Right now ValueReader mixes two worlds. Its child and field methods take kotlinx SerialDescriptor, but getDecoder returns com.briritia.ValueCodec, so any decoder that wants to resolve a serializer has to go through that separate type. What callers actually need from getDecoder is serializer lookup, which kotlinx already models as SerializersModule. So I'll make getDecoder return SerializersModule and import it in place of ValueCodec. I'm keeping the method name getDecoder rather than renaming it to something like getSerializersModule, so call sites only have to deal with the new type.

ValueWriter.getEncoder has to change the same way, or the two halves of the codec would disagree. Every class that implements either interface now needs to return a SerializersModule. Code that calls the result as a ValueCodec will need to be reworked, and I'll check whether anything still depends on the briritia import. A test should read and write a value whose serializer comes from the returned module and confirm it round-trips.